The floating red-packet button view builds its layout in code using local names such as rlayout, s, params2 and params3. Its countdown timer callback takes a parameter named just l. These names say nothing about what they hold, so the layout-building code and the tick handler are hard to follow and easy to misread. The same vague naming shows up elsewhere in the project, for example params1 and rparams. I want the locals and the tick parameter to have descriptive names so the code reads clearly. Nothing on screen and no behaviour should change.

When DragFloatActionView is set up, it creates an inner RelativeLayout that is 72dp square. It centres a 38dp ImageView showing icon_red_pack inside it, then centres a 65dp PainArcView on top. It adds that container to itself, sets the btn_black_36 background and starts a 15-second countdown. The CountDownTimer ticks every 500ms. In onTick it works out the elapsed seconds as total minus the remaining milliseconds divided by 1000, then pushes that value into painArcView. The logic is fine. The trouble is that rlayout, s, params3, params2 and l tell a reader nothing, and the numbered params suggest an ordering that does not exist.

I plan to rename them for what they are. rlayout becomes container, s becomes iconSize, params3 becomes iconParams and params2 becomes arcParams. painArcViewSize already reads well, so it stays. In onTick, l becomes millisLeft, and I shorten the comment. Its worked example, total 15 with 9600 left meaning 6 seconds have passed, stays because it is still useful. The "l is the milliseconds left" part becomes redundant once the parameter name says so. I could instead have pulled the view construction out into a helper method or an XML layout. That is a bigger structural change, though, and the only goal here is readability without touching behaviour, so a pure rename is enough.

Every change stays inside method bodies, so callers are unaffected. I do need to rename every use of each variable, and in the same order. That covers both addRule calls, both setLayoutParams calls, both addView calls and the final addView(container). Swapping any of these would silently shift the layout. Renaming the onTick parameter does not change the override signature. Other classes use the same kind of names, such as params1 in AutoScrollHeadView and rparams in CustomerGradientDrawable. Those should probably become plain params in the same pass, so the naming is consistent across the project.

A test should confirm that behaviour is exactly the same. The container's single child is the 72dp layout. It holds an image view and the arc view in that order, at 38dp and 65dp, both centred. The countdown should still report elapsed seconds the same way, for example 6 when millisLeft is 9600 with a total of 15.